When moving to a knowledge point that has no video, the player keeps the previous point's video. Pressing play then plays the wrong video and credits its study progress to the wrong point. It should instead say there is no video to play, and progress should always go to the point on screen.

In the detail activity's know-switching code, `setVideoUrl` is only called when `know.getVideourl()` is non-null. A comment even notes this. So the fragment keeps the URL and object id of whatever point was loaded before. Tapping the play button on a video-less point then replays the old video. Any progress recorded in `sp` lands under the previous point's object id.

I'll always call `setVideoUrl` with the new point's values, even null, so stale state can't survive a switch. I'll also hand the current `Know` to the fragment through a new `setKonw`, so it knows which point it is showing. The fragment probably needs work too. It has to accept a null URL, and on play it should show the toast "没有视频可播放" while leaving `_rl_play_video_box` visible. Keying progress by the new object id still needs a look.

Tests should cover a third point with a null URL: the toast appears and the play box stays visible. They should also check that playing and finishing the second point moves only its own status from 1 to 2, while the first point stays at 2.